When a server time-window limit has its only allowed window starting earlier today, a request after that window must wait until the window opens again tomorrow. The gateway should report that wait, about 23 hours for a window that began an hour ago, so callers do not retry early.

The existing test covers a window that opens later today, with the TIME_L decision's waitMillis above zero and at most two hours. The untested case is a window whose start has already passed. The wait has to roll over to the same start time on the next day, not come out zero or negative. The calculation probably lives in the strategy's time-window code. That code still needs a look to confirm it measures forward to the next occurrence, modulo one day.

To test it, I reuse the same gateway and request and apply a fresh server limit. Its LIMIT-T start is `(sod + 82800) % 86400`, which is one hour before now and wraps correctly near midnight. I keep LIMIT-E at 48 so the strategy stays live. The assertion bounds waitMillis strictly above 82700 seconds and at most 82800 seconds. That leaves slack for time passing during the test but still fails on an off-by-a-day or same-day result.